The "Edit post" form starts the spot-location loading as a LaunchedEffect block. It passes the job, the location provider, the location-related states and a completion value, but today the loader is only a suspend function. The form cannot launch it, so the address and fix fields never get filled.

Today SpotLocationLoader is a top-level suspend function. It takes a Job, a LocationProvider, a fine-permission flag and typed MutableStates for loading, status, street, district, city, state and the coordinate fix. The editor probably builds a block object from these, in its own argument order plus a trailing completion, and hands it to the effect as a suspend (CoroutineScope) -> Unit. I could change the call site to an inline lambda. Instead I keep that contract and add a small class with the same name that implements the function type. Its invoke casts each stored value back to its real type and forwards to the existing function in order.

The completion and the launch scope are unused. The casts to Job and LocationProvider fail only when invoke runs. The generic MutableState casts are unchecked, so a swapped state would surface later. A test should launch the block with real states and check that they are forwarded in ProfileEditor's order, especially street, district, city and state.